The A* pathfinder numbers tiles as if each row were one tile narrower than the map. As a result, edge columns and the bottom row share numbers with other tiles, and left or right moves can wrap into the next row. Tiles can also be expanded more than once, which wastes the search budget. Paths should come back correct at the map edges, must never wrap between rows, and each tile should be searched only once.

Right now `changeXY_NUM` computes `(map_max - 1)*y + x`, and `chgNUM_XY` uses `map_max-1` for both the modulo and the division. On a map `map_max` wide, x = map_max-1 on one row gives the same number as x = 0 on the next, so those tiles collide. The up and down neighbours are offset by `map_max-1`, and the only check on a neighbour is that its number stays within 0 to map_max*map_max-1. So tile number plus or minus 1 can step from one row's end onto another row's start. In `checkNodes`, the first duplicate found in the open or closed list triggers `return`, so any later duplicates in `new_node` survive and get re-added.

My fix uses `map_max` as the width everywhere. I also drop left and right neighbours whose row, number divided by `map_max`, differs from the current node's. In `checkNodes` I keep scanning after a removal, stepping the index back by one.

In the tests, on a 4x4 map, goals at (3,3) and (3,0) must decode back to those exact coordinates. With only (0,1) and (3,0) open, those tiles would be wrap-neighbours, so the search must return null. For the once-only rule, a 7x7 room with walls leaves a 5x5 interior, and `setLimitMax(25)` probably caps the search at one visit per interior tile. Corner to corner must still succeed under that cap.